The sheet animation helper is typed against opaque names: IntPair for the list state and e3_2 for the index holders, reset through a cryptic j(-1) call. Readers cannot tell what these values are. It should use the standard Compose LazyListState and MutableIntState types so the code reads plainly and matches its callers.

Today animateSheet takes an IntPair as the thing to scroll and two e3_2 holders, firstState and secondState. Before starting the spring scroll by targetValue it resets both holders to -1 through j(-1), then hands the animatable to ScrollAnimations.animateScrollBy. The names hide what is going on: the scroll target is a lazy list state, and the two holders are mutable int states. Other files that share these values, such as ListContent and PayByBankUsScreenLambda, are moving to LazyListState and MutableIntState at the same time, so this helper has to follow or the types stop matching.

I'll switch the parameter types and write the resets as intValue = -1. The behaviour must not change: both states still go to -1 before the scroll starts. Probably ScrollAnimations.animateScrollBy also has to accept a LazyListState; I still need to check that. A test should pin down that both states read -1 once the scroll begins and that the list scrolls by targetValue.